When the histogram view changes size after its data has been set, the bars keep their old spacing and height scale and the highlighted bar stays where it was. Repeated layouts can also leave earlier grow animations running. The chart should redraw correctly at any size.

On every layout pass the view calls setAnimator(validHeight), which builds a fresh ValueAnimator from 0 to the new bar-area height. It never stops the previous one, so an animator that is still running can keep going alongside the new one. The geometry the bars depend on is mSpaceWidth, the gap between bars, and mScanle, pixels per unit value. Neither is updated in this path, so they probably still reflect whatever size was current when they were last computed. The highlight position is derived from that geometry, so it goes stale too.

While mOsaItemList is non-empty, I recompute mSpaceWidth from validWidth, mCount and mHistogramWidth, recompute mScanle as validHeight over maxNum, and then call setHighLightPosition(mHighLightPosition) so the highlight follows the new layout. I also stop any existing animator at the top of setAnimator. That is simpler than having each caller remember to do it. The existing stopAnimator/startAnimator pair for showAnimator stays as it is. A single bar (mCount of 1) and a maxNum of zero both need a look, because each divides. A test should resize the view after data is set and check bar spacing, scale and highlight against the new size. It should also check that only one animator runs after several layouts.